Every ore feature class registers its custom ore match rule type with a redundant explicit cast around the codec-supplying lambda. It clutters the registration line and differs only in the class name. I want the casts gone everywhere, with registration behaving exactly as before.

In registerFeature, each ore feature assigns CUSTOM_MATCH by calling Registry.func_218322_a on Registry.field_218363_D. It passes a ResourceLocation such as "crystalcraft_unlimited_java:silver_ore_match" and a lambda returning the rule test's codec, wrapped in a cast to IRuleTestType of that rule test class. The comments require this to happen before the OreFeature and its config are built, so that the rule test's type is non-null. That ordering stays as it is.

The cast should be unnecessary. The lambda's target type can probably be inferred from the generic parameter of the register method, pinned by CUSTOM_MATCH's declared type. I still need to confirm that each CUSTOM_MATCH is declared as a parameterised IRuleTestType and not a raw or wildcard type, because inference could fail there. I also need to check whether the IRuleTestType import is still used elsewhere, such as in the field declaration. The same edit applies to every ore feature class, including the Deepslate variants. A check should confirm that everything compiles, that the registry names are unchanged, and that each rule test still reports the registered type during world generation.